On Android 13 and later, storage access is requested through the media permissions for images and video, not READ_EXTERNAL_STORAGE. These requests are not tracked as a first-time storage request, so the permission flow misbehaves. Separately, the permission error dialog can crash when it fails to be created.

The method that maps a permission name to its first-time preference key sends READ_EXTERNAL_STORAGE to FIRST_TIME_STORAGE_PERMISSION. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO have no case, so on newer Android a storage request probably falls through to whatever the default does. The first-time flag then never gets recorded or read under the storage key. These are the same user-facing "storage" grant, so I'll let both media permissions fall through to the existing storage case. That shares one key, and a user who already answered the old storage prompt counts the same as one who answered the media prompt. A test should check that both media permissions resolve to the storage key.

At the end of the error-dialog method, errorDialog.setCanceledOnTouchOutside(false) is called with no check. The builder can probably return null, for example when the activity is gone, and then this call throws a NullPointerException. I'll guard the call with a null check instead of changing the builder, since other callers may depend on how it behaves now.